On tablets, the verification screen is supposed to tell the user the device isn't supported and then close, but no notice ever appears. Also, the entered phone number is lost when the activity is recreated, for example after rotation. Both problems need fixing so users see the notice and keep their number.

In showTabletNotSupported, a StatusDialogBuilder is created from appContext and given a title, a message and a close button wired to FinishOnClickListener, but nothing ever shows it. So the tablet notice silently never appears. I'll call show() on the builder and pass the activity itself instead of appContext. A dialog needs an activity context for its window token and theme; the application context would likely throw or render wrongly once the dialog is actually shown.

State handling is also half done. onSaveInstanceState writes "PhoneNumber" but never calls super, so the framework's view and fragment state is dropped. onRestoreInstanceState never reads the key back. I'll call super before putting the string and assign phoneNumber from savedInstanceState on restore. That method only runs with a non-null bundle, so no null check is needed. A test should rotate with a number entered and confirm it survives, and confirm the tablet path shows the dialog and finishes on close.